The presence card ad renders the wrong things. Whether the top-right button or a 48 spacer appears is decided by the ad's info flag, but it should follow whether the ad can be dismissed. The body text shows the raw description instead of the text meant for display. Users see close controls on ads that cannot be dismissed, and the body copy is wrong.

Right now PresenceCardContent reads ad.showInfo into z. When z is true it opens the button group with composer.Z(1058170618). When false, a 48 spacer takes the slot. Further down, the description and the 4 spacer before it are emitted only when ts.p_2.O returns false for ad.getDescription(). That same value is then passed to ExpandableText with a max of 3 lines. The button slot should be driven by ad.dismissible, and its branch comment should say it emits the close button. The body should come from ad.getDisplayBody(), which is probably the description after any display-specific fallback or formatting. I keep the existing structure as it is. Both branches still open with Z and close with p(false), so the group pairing holds whichever flag value applies, and the spacer fallback stays the same.

For the body I swap both calls together, the ts.p_2.O check and the text argument. If only one changed, the check could pass on one string while an empty or different one gets rendered. Calling getDisplayBody() twice is fine as long as it has no side effects, which I still need to confirm. I also need to check whether the button branch itself still draws an info icon or calls an info action that should now be a close action. Tests should cover three things: a dismissible ad shows the button, a non-dismissible ad gets the spacer, and the body shows or hides based on the display body rather than the description.